When Lanravo cancels the unfinished-game reminder alarm, it repeats the request code 7 by hand instead of taking it from the notification service that schedules the alarm. If the two ever drift apart, the cancel stops matching and the reminder still fires. Cancel and schedule should share one source for the code.

Today Lanravo builds a PendingIntent for LocalNotificationReceiver with a hard-coded request code of 7 and flags 0, then hands it to AlarmManager.cancel. The comment there already admits that cancel only finds the alarm when the receiver intent and request code match what was used when the alarm was set. LocalNotificationService already declares UNFINISHED_GAME_REQUEST_CODE as 7, with a doc comment saying the same thing. So the value lives in two places, and only the comment keeps them in step. The fix is to make that constant public, reference it from Lanravo and drop the literal from the comment. I'm not moving the whole cancel into the service. That would be a larger restructuring, while reusing the constant removes the duplication with a one-line change. The value stays 7, so nothing changes at runtime.

Flags matter too. Cancel passes 0, and the service's comment says flags must match. I should check that the scheduling side still uses the same flags, because only the request code is shared here. Widening the constant's visibility is the only change in the service, plus the new import in Lanravo. A test worth having would schedule the unfinished-game alarm, cancel it from Lanravo, then check that no PendingIntent with that request code remains, for example with FLAG_NO_CREATE.